The lock timer in SecurityService ignores the unlock expiry. It always fires a minute after unlock, so a session whose expiry is already past, or comes within that minute, stays unlocked longer than it should. Each new unlock also starts a fresh timer without stopping the previous one, so stale timers keep running. The service should lock no later than the expiry, or at once if the expiry has passed. Unlocking again should replace the earlier timer, not add to it.

Right now, when unlocking with a foreground notification, SecurityService creates a new Timer and schedules LockTimerTask at a fixed 60000L. It does not look at unlockExpires, and it overwrites the timer field without cancelling what was there. I'll make the delay the time left until unlockExpires, capped at 60000L and floored at 0. A past expiry then fires almost immediately, and a distant one still re-checks within the minute as it does today. Before assigning the new Timer I'll call timer?.cancel(). A cancelled java.util.Timer rejects further scheduling with IllegalStateException, which gives me an observable check. The existing flow can stay, since it only needs a correct delay and a single live timer.

For tests, the expired-unlock case currently calls runLockTimer() to run the task by hand. With a zero delay the service's own timer should lock by itself. The test will poll shadowOf(service).isStoppedBySelf() for a bounded time: up to 500 tries, 10 ms apart. Then it asserts the key is gone, the expired callback ran, and the service stopped itself. A new test unlocks twice with an expiry 30 minutes out. Between the two unlocks it reads the private timer field by reflection. It then asserts that scheduling on the earlier Timer throws IllegalStateException, which pins down that it was cancelled.